In the ConfirmEsbacmvmme001_DATAAREA class, the Vector setters such as setACCOUNTList and setSMRESPONSEList only swap the field. Nothing is done with the list being replaced, so the binding state that BindBDA keeps is not told about the change. Replacing a list should behave the same way it does in the related Confirm DATAAREA classes, so that bound data stays consistent after the swap.

Right now each of the five list setters in ConfirmEsbacmvmme001_DATAAREA (ACCOUNT, LOCACCT, SMAPPERR, SMCONFIRM, SMRESPONSE) just assigns newValue to the field. The old Vector is simply dropped. The sibling Confirm*_DATAAREA classes that extend BindBDA are getting the same treatment, so the fix is to call the inherited replaceList(oldList, newValue) before assigning. Because the call happens first, replaceList still sees the outgoing Vector. I'm reusing the base-class helper rather than writing bookkeeping inside each setter, so that all the DATAAREA classes behave alike. I haven't looked at what replaceList does internally; that still needs a look.

For edge cases, the old field may be null or the initial empty Vector, and newValue may be null. Whether replaceList handles a null argument is probably worth confirming. The getters and field assignments stay as they are. A test should set each list twice and check two things: the getter returns the new Vector, and whatever state replaceList maintains reflects the replacement.